Several presenters still carry network calls that no screen ever triggers, for example AuthPresenter's verifyPass. Meanwhile the coupon alert dialog is copy-pasted across several activities. This dead and duplicated code makes the app harder to maintain. It should be cleaned up without changing any behaviour users see.

Today verifyPass(int type) in AuthPresenter builds a form body with the type and sends the pass request on an io thread. On code 100 it calls resultCheck(), and on any other code it shows the server message. Nothing calls this method. Because it overrides the contract's method, I can't drop it without also touching the contract and every implementer. So I keep the override, empty its body, and add a short comment saying no screen calls it. The same pattern applies to AgreementPresenter's chooseCouponLists, which AgreementActivity never calls.

I should search the project once more for callers of verifyPass before I empty it. If one exists, the resultCheck() path would silently stop running. After the change some imports in this file, such as FormBody, may be unused, and I should check them. There is no behaviour to pin down in a test here. At most a test could confirm that calling verifyPass does nothing and does not crash.